The camera permission request still relies on a callback class that lives alone in a top-level `callback` package, apart from the app's other callback types. It should go through the shared `ActionCallback` that other permission flows already use, so callbacks live in one place.

Right now, type 0 in `CameraPermissionFunction` casts the argument to Void. It then asks XXPermissions for `android.permission.CAMERA` on the fragment and passes `new PermissionResultCallback(this, 26)` as the result handler. Every other type first shows the explanation. The callback takes the function plus an integer tag, which probably chooses which branch runs on the result. `ActionCallback` in `app.worker.callback` is already imported by the webview permission bridge. So the cleanest fix is to build `ActionCallback` with the same `this` and the same tag 26, and leave the request itself alone.

I still need to check a few things in `ActionCallback`. It must implement the XXPermissions result interface and accept (Function, int). Its case 26 must do what `PermissionResultCallback` did for this function. No other flow should already use 26 for something else. Once nothing references the old class, I can probably delete it. A test should pin down that granting camera access, and denying it, still trigger the same follow-up on the written-off order detail fragment.